In ReportTest, the local holding `Play.panel().mode` is named `top`, right after a check on `Play.top()`, so it reads like the top screen rather than a panel mode. The `adSlots` read also carries a cast that adds nothing. Both slow readers down. The test's behaviour must stay exactly the same.

In the cleanup loop, the code checks whether `Play.top()` is an `ActionPanel`. It then stores `Play.panel().mode` in an int called `top` and compares it against a fixed set of values: 0, 1, 10, 14, 35, 48, 64, 70, 77. For those it calls `tapAway`, and otherwise it calls `Play.back()`. The name `top` makes the value look like the result of `Play.top()`, but it is a mode number. I'll call it `kind`. Only the name changes. The comparisons, the values and the branches stay as they are. The StoryTest loop variable is getting the same kind of rename to `facility`.

Later in the test, `report.adSlots` is cast to `int[][][]` before being assigned to `pages`. The cast is probably redundant, since the field seems to be declared as that type already. I need to confirm the declaration before dropping the cast. If the field turns out to be an `Object`, the build will fail and the cast has to stay. No new tests are needed. The existing assertions on `pages[1][0]` and `street.friendship` should keep passing unchanged, and that shows behaviour is untouched.